The content-info type used by the shorts and player code in app.bff.widget is named ContentInfoType2. The name is unclear, and it reads like a leftover version suffix. It should be renamed to something that says what the type is. Every composable, view model and helper that takes or stores it should use the new name, with behaviour unchanged.

Today the PlayerEventsController composable takes a contentInfoType parameter typed as ContentInfoType2? and imports that type from app.bff.widget. The same type is passed through several other places. FenleLorViewModel stores it in playbackSource. It is also a parameter of FenleLor, renderContentInfo and ShortsItemOverlayContent. The shorts overlay classes hold it as a field, and some Java lambdas such as DownloadRenderLambda and WidgetPanelLambda cast to it. The "2" suffix says nothing about what the type represents, which is the content-info state of an item. So I am renaming it to ContentInfoState.

This is a pure rename. I am not adding a typealias, because a bridge would keep the confusing name alive. I will update every import, parameter, field and cast together, in Kotlin and Java alike, since a cast left on the old name breaks the build. The nullable parameters stay nullable, and the parameter names such as contentInfoType stay as they are. A successful compile is the real check here. Existing tests for the player and shorts overlay should keep passing without any change in behaviour.